In the sign-information screen, the local variable that holds the logged-in user is named `users`, although it is a single `UserInfo`. The plural name misleads readers of the submit logic. Rename it so it reads clearly, and leave behaviour unchanged.

In the submit handler of SignInformationActivity, the code fetches the current user with `UserSession.getInstance().getUserInfo()` into a local called `users`. It then passes `users.getIdCard()` to `signInfoAdapter.getCheckBag` along with the leader id and sign id. The plural suggests a collection, but it is one `UserInfo`. So I am renaming the local to `userInfo`, which matches its type and the getter it comes from. This fits the wider naming cleanup in the sibling signing screens, which drops vague names like `listCard`, `d1`/`d2` and `obj1`/`obj2` in favour of descriptive ones.

This is a pure rename inside one block, and only two statements use the variable. I still need to check that nothing else in the enclosing method already declares a `userInfo` that would clash or be shadowed. I keep the null-unsafe call on `getUserInfo()` exactly as it is and add no new checks. No test needs to change, since behaviour is identical. Compiling the file will confirm there is no leftover reference to `users`.